In SearchActivity, the search executor is declared with a type that has no shutdown method, so onDestroy has to cast it to ExecutorService before shutting it down. That cast is fragile and hides the real contract. The field's declared type should state that it can be shut down, so no cast is needed.

The field searchExecutor is declared as Executor but is assigned Executors.newSingleThreadExecutor(). In onDestroy, after cancelling any unfinished searchTask, the code casts it to ExecutorService to call shutdown. The cast works today, but it depends on the final field's initializer always producing an ExecutorService, and the field's type hides the fact that the activity owns the executor's lifecycle. Declaring the field as ExecutorService fixes this at the source. The cast goes away and the compiler enforces the contract. The Executor import then becomes unused and can go, because ExecutorService and Executors are already imported.

Behaviour does not change: the same single-thread executor is created and shut down at the same point. Because ExecutorService extends Executor, any place that passes searchExecutor to AsyncTask.executeOnExecutor probably still compiles, though other uses of this public field deserve a quick look. A test would only need to confirm that onDestroy shuts the executor down (isShutdown becomes true).